The quantity-selection bottom sheet can crash when its confirm action runs and no value-change listener is attached, or when the listener has gone away. The item should still be added to the cart and the sheet dismissed, with the listener notified only if one is present. The fragment should also stop holding on to its listener once it is destroyed.

Right now, in the confirm branch of the click handling, the sheet saves the cart on a background task, shows the "Item added to your cart." toast, hides the keyboard, and then calls `listener.onValueChanged` without checking anything. If the sheet was opened by a caller that never set a listener, this throws a NullPointerException and `dismiss()` is never reached. The user is left with a toast saying the item was added, but the sheet stays open and the app may crash. The listener is optional in practice, so the call should only run when it is non-null. The save, toast, keyboard hiding and dismiss stay exactly as they are.

The fragment keeps the listener reference for its whole life. I'll clear it in `onDestroy`, so a destroyed sheet no longer holds the caller that registered it. I'm not putting this in `onDestroyView`, because that method already handles unbinding views and the listener belongs to the fragment, not to the view. A test should confirm with no listener set: the sheet dismisses and the cart still saves.